InvitationActivity, like several other list screens, refers to the pull-to-refresh library through the unclear single-letter names `k` and `o`. These screens should reference the library by its real, readable names, so the code is understandable and agrees with the rest of the app.

Right now InvitationActivity imports `com.handmark.pulltorefresh.library.k` and `o`. It sets the list's mode with `k.PULL_FROM_END` and attaches its refresh handler as an anonymous `o<ListView>`. From how they are used, `k` is clearly the refresh-mode enum and `o` is the refresh-listener interface, but a reader cannot tell that from the names. The library's own names for these are `PullToRefreshBase.Mode` and `PullToRefreshBase.OnRefreshListener`. The same pattern appears in FansActivity, JiaYouActivity, SysNoticeActivity, SearchActivity, PingLunActivity, PhotosDynamic, SearchFriendActivity and CommdDynamicFragment, so every one of them moves over together.

The smallest change is to import the nested types directly. The call sites then read `Mode.PULL_FROM_END` and `new OnRefreshListener<ListView>()`, and nothing else has to change. I could qualify every use as `PullToRefreshBase.Mode` instead, since `PullToRefreshBase` is already imported, but that is only longer. The listener's method bodies and the chosen mode stay the same, so behaviour should not change.

Two things still need a look:
- I should check that the library on the build path actually exposes these nested types. Removing the `k` and `o` imports means this file stops compiling if the library only offers the short names.
- I should search for any remaining `k`/`o` references elsewhere in the project.

A quick manual test should confirm that pulling up at the end of the list still loads more, and that pulling down does not trigger a refresh.